The order analysis screen sets up its line chart through chart-library methods with short, opaque names such as A(), B(), C(), aq(), e(true), g(6f) and l(color). Nobody can tell which axis, legend or data-set property each call touches, so the code is hard to review or change, and it can't be checked against the library's documented API. The chart setup and update code should use the library's normal, readable calls. What the user sees must not change: axes, colours, animation, legend, the y-axis ceiling rule and the fill styling should all stay as they are.

Right now the chart setup enables both y axes and puts the x axis at the bottom. It runs a 2000 ms EaseInOutQuart animation once and turns off the legend. It styles the x axis with 10f grey text, no grid lines, label spacing 1 and a light grey axis line. The left axis gets grey text, grid lines, the value formatter vf, and matching grid and line colours. The right axis is effectively hidden: white text and line, 6f text, no grid, and a maximum of 9. In updateChart, the loop reads each entry's value through c() to find the maximum. The left axis top becomes 6 when that maximum is 5 or less, and otherwise the maximum plus 35%. Then the LineDataSet is styled. All of this goes through single-letter names whose meaning is unclear, and I want it readable.

The main risk is the mapping itself, because the same short name means different things depending on the receiver and the argument type. On the x axis, a(false) turns off grid lines, a(...) with the position enum sets the position, and d(1) sets label spacing. On the left axis, a(true) is draw-grid, a(vf) is the formatter, and a(int colour) is the grid colour. On LineDataSet, b(true) is cubic drawing but b(0f) is circle size, and c(9f) is value text size while c(false) is the circle hole. So I have to resolve each call by its overload, not its letter: setDrawCubic, setCircleSize, setValueTextSize, setDrawCircleHole, setFillAlpha(50), setHighlightEnabled and so on. The values must stay identical.

One call needs more than a rename. p(R.drawable.shape_light_orange) passes a resource id. The readable fill setter takes a Drawable, so I resolve it with getResources().getDrawable. A ContextCompat lookup would sidestep the deprecation on newer platforms, but the plain call keeps this change a pure translation. That fill drawable still applies only when type is 1. Other types keep only their own line and fill colours.

This can't be done in this file alone. MyMarkerView is attached to this chart, and it overrides a(o, c), a() and b(). It has to override refreshContent(Entry, Highlight), getXOffset and getYOffset, or the marker silently stops being called. MarketAnalysisActivity uses the same axis, legend and entry calls and should move at the same time, along with imports such as ValueFormatter, Highlight, CandleEntry and Utils. I should also probably check whether vf and AmountFormatter implement the library's formatter interface under its readable method name.

Edge cases carry over unchanged. All-zero data still gives a top of 6. A maximum of exactly 5 still falls in the fixed branch, and 100 still gives 135. The animation stays in setup and is not repeated in updateChart. The right-axis maximum of 9 is on a hidden axis, so it doesn't affect the visible scale, but I keep it as it is.

A test should pin down the behaviour that the renaming could break. After updateChart, the left axis maximum should be 6 for small or zero data and max × 1.35 otherwise. The data set should be cubic and filled with fill alpha 50, with no circles or values drawn, and with the orange line and drawable fill only for type 1. The legend should be disabled. The marker should report an x offset of minus half its width and a y offset of minus its height, and show the value formatted as an amount in mode 1.